The splash flow checks and records terms acceptance without saying which version of the terms is meant. When the terms are updated, users who accepted an earlier version should probably be asked again. Splash should check and record acceptance of the current terms.

Today `acceptTermsAndRefresh` posts `verificationStatus` true and then calls `userRepository.acceptTerms()`. It turns the result into a Single with `NoOpCallable`, refreshes the user, and applies a 10-second timeout. `SplashActivity.routeBySession` calls `checkTermsAccepted()`, and a failure or timeout there counts as accepted. The repository API is being changed so that both calls name the latest terms. I am switching the callers to the new repository calls directly. Keeping the old names as thin wrappers would leave two paths that could drift apart.

The same repository change exposes `currentUser` as a property that can probably be null, instead of a function. In the branch for an unverified email that may be enterprise, I read it right after `fetchMe()` succeeds. I assert non-null there because that fetch should have just filled it in. If it is somehow null, the exception is thrown inside `map` and surfaces as an error on the Single rather than a crash outside the chain. Other callers of `currentUser()` and the old terms methods still need the same update.

Tests should pin down that the view model calls the latest-terms accept method, and that `verificationStatus` gets true before that call. They should also check that the enterprise-unsure path judges the refetched user.